In the camera-capture branch, a local variable holding the capture file URI is named mImageCaptureUri. The m prefix is meant for fields, so readers take it for class state. It should be renamed to follow local-variable conventions, consistently wherever this pattern appears, with no change in behavior.

In MyCardActivity, the camera case builds mTempFile. It then creates an ACTION_IMAGE_CAPTURE intent and wraps the file in a URI with Uri.fromFile. That URI is held in a local named mImageCaptureUri and passed as EXTRA_OUTPUT before startActivityForResult with CODE_CAMERA. The "m" prefix is the member-field convention, and mTempFile right beside it really is a field. So the local reads as though it were shared state that onActivityResult might use. I rename it to imageCaptureUri. The alternative is to promote it to a real field, but nothing here needs it after the intent is built, so keeping it local is right.

AddPostActivity has the identical block and gets the same rename. Any other activities copying this snippet probably need the same treatment, and I should check for them. This is purely a rename within one scope, so behavior is unchanged. No test beyond compiling is needed, though a quick camera capture confirms the output file is still written.